The test suites use product codes like "P1001" with a letter prefix, but real product codes are purely numeric. Tests should use realistic numeric codes such as "1001" throughout, so they exercise the same data shapes the app and backend actually handle.

Today the catalog fragment test routes a product URL with code=P1001 through the web view client. It then asserts that the catalog PDP destination receives "P1001" as the productCode argument. Other suites use the same prefixed codes: AA web view routing, variant picking, saved-products migration and saving, wishlist, shopping bag, concept lookup and URL parsing. The fake server data probably uses the same prefixed codes. Real codes have no letter, so the fixtures drift from reality. A prefix could also hide a bug where parsing or lookup assumes a numeric form.

I will switch every code to its numeric counterpart, 1001 instead of P1001. I will update both the URLs and the expected navigation arguments. The mock server's product fixtures probably have to change with them, or lookups like the shopping bag's will stop resolving. Concept codes like C200 keep their letter.

The catalog test should still pin two things. The product URL has to be intercepted, and the exact numeric string has to arrive as productCode on the catalog PDP.